Specifying a moisture scenario by name does not resolve to the correct scenario: the name is matched against the wrong column of moistureScenarios_ivDB.csv, so the lookup fails or picks the wrong row. Looking scenarios up by name should find the right ID.

In CalcRunner, specialParamInfo drives handleParamsThatHaveNamesAndIndexes. For each row, a name parameter is matched in a given CSV column, and column 0 of the matching row becomes the index parameter. The reverse lookup also works: an index finds its row, and the name is read back from that column. For moistureScenario, the name column is given as 1. Column 1 of the table probably holds a numeric moisture value, because a scenario row carries seven moistures, and the name sits after them in column 8. As a result, a name never matches the right row.

The fix is to change the name column to 8 and to update the javadoc example so it names the same column. Column 0 stays the ID column, and the file name stays the same. A test should pin down that a known scenario name resolves to its moistureScenarioID and that an ID returns the expected name. I still need to check the CSV header to confirm the column.